On the forgot-password screen, a failed captcha request leaves the "get captcha" button dead, so the user cannot retry without leaving the screen. The 60-second countdown also keeps running after the screen closes. The user should be able to retry after a failure, and the countdown should stop when the screen goes away.

When the captcha request succeeds, `onSuccess` starts a `ForgotPwdActivity.CaptchaTimer(60*1000+200, 1000)` and keeps no reference to it. Nothing can stop that countdown, so it probably goes on ticking and touching `mCaptchaButton` after the activity is destroyed. It also holds the activity alive until it finishes. On failure, `onError` only shows "获取失败". The button was probably made unclickable before the request went out, and only the timer's finish would re-enable it. So a failed request leaves the button stuck.

I'll store the timer in a field and cancel it in `onDestroy` before calling `super.onDestroy()`, with a null check because no timer exists if no request ever succeeded. In `onError` I'll call `mCaptchaButton.setClickable(true)` so the user can try again. I still need to confirm where the button is disabled and that `CaptchaTimer` re-enables it on finish. A test should check that the button is clickable again after an error, and that closing the screen mid-countdown produces no further ticks.